Fragments call an unclearly named helper, `ComponentActivity$5()`, whenever they need their host activity as a context. This happens in the BMI screen's disclaimer setup and its activity-result handling, among others. Readers can't tell what it returns. These call sites should use the standard, self-explanatory way of getting a non-null host activity.

In this fragment, `ComponentActivity$5()` is called twice. The first call supplies a context for `CommonUtils.getConfigString` when the BMI disclaimer text is built. The second passes the activity into the `Interceptor$Chain` result handler inside `MediaBrowserCompat$CustomActionResultReceiver`. Going by how it's used, it probably returns the host activity and throws if the fragment isn't attached, which is what `requireActivity()` does. I'll check that it doesn't do anything else before relying on that. If the behavior matches, swapping in the named framework call keeps the semantics and makes the intent obvious.

I'm keeping the existing `getActivity()` calls that sit alongside. Converting those would change null handling, and that isn't the point here. The same rename has to go through every caller across the project: the PML list, the login and notification handlers, the child info handler, appointments, the other BMI fragment's `startBmiActivity`, the confirmation dialog and the daily schedule check. Once nothing calls the old helper, I'll look at whether it can be removed. For tests, I want to pin down that the disclaimer still renders and that result codes 1001 and 1002 are still routed the same way while the fragment is attached.